The request-callback code, and some other classes, cast values to the type they already have: a JSON array element to JSONObject, and a message's data to Bundle. These casts add noise, draw compiler and IDE warnings, and hide what the types really are. They should be cleaned up with no change in behaviour.

In the JSON parsing loop, each element of list2 is fetched with getJSONObject(i) and then cast to JSONObject. That method already returns a JSONObject, so the cast does nothing. In the handler cases for MSG_SHOW_PROCESSDIALOG and the case above it, obj gets msg.getData() and is then cast to Bundle. Dropping that cast only compiles if obj is declared as a Bundle, so it probably is, and getData() already hands back a Bundle. I only remove the casts. I keep the surrounding null and instanceof Bundle checks, because rewriting the control flow in the same cleanup is out of scope, even though the instanceof check is probably redundant now.

The same sweep covers other classes with the same pattern: int casts on expressions that are already int, and a cast on fastjson's generic parseObject result. More files probably need the same treatment. No behaviour changes, so the test is mainly that everything compiles. Existing callback and parsing paths should give the same results.